PostActionHandler and several sibling click handlers in app.shop start their coroutines through L2.y_2.r. They pass two nulls and a trailing bit mask of 3. The call does not show what context or start mode a launch gets, so anyone reading or changing these handlers has to know that opaque helper to follow them. The wanted outcome is that each handler launches its coroutine through the standard kotlinx.coroutines API, with the default context and start mode written out. The timing of state updates and the coroutine each handler starts must stay the same.

In PostActionHandler each of the three kinds sets isUploading and then starts a coroutine object. Kind 0 sets it true and starts LeaveChatAction. Kind 1 sets it null and starts DeleteMessageJob. The kind 2 path sets it true and starts FavoriteToggleCoroutine in the scope cast to Q2.d_2. Every start goes through L2.y_2.r(scope, null, null, block, 3). The trailing 3 reads as a default mask that makes the two nulls fall back to their defaults, and that probably makes this the launch extension's synthetic defaults entry. The call works, but it hides the context and start mode behind a name nothing else explains.

I am replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is the explicit form of what the defaults mean, so the behaviour should match. The ordering the comments rely on stays as it is, because isUploading is still written before the launch, so it is already true when launch returns. I am keeping the existing receivers: coroutineScope for kinds 0 and 1, and the (Q2.d_2) cast of this.scope for kind 2. I am also keeping the trailing null continuation argument on each coroutine constructor. One alternative is to keep y_2.r and only add comments, but that leaves the dependency on the unclear helper. Another is a local wrapper, which just recreates the same indirection. I still need to check that L2.w_2 and Q2.d_2 both implement CoroutineScope, or BuildersKt.launch will not compile against them.

The same swap goes into SubmitAction3, SendMessageAction, SubmitOrderJob, ResetChatStateAction and EventDispatchAction. Where a file imports L2.y_2 only for this call, that import goes, and the comment in EventDispatchAction that names L2.y_2.r should name the new call. A test should click each kind and check three things. isUploading is set before the coroutine body runs. The expected coroutine class starts with the right payload cast. Nothing is launched on paths that returned early before.